The README's start launches IxriRix under Robolectric, prints the main screen, and then only keeps the looper ticking. Nothing can be done with the running app. Any service the app starts is only recorded, so pressing Start Extender would never bring the relay up. There is also no way to drive the app from outside the process. I want the start to run the device's side beside the app, meaning the services it starts and the VPN tunnel. I also want it to accept a file of actions (press a labelled control, type into a labelled field, Back, wait some seconds) and print the screen after each action, so someone can walk the app through a real flow without writing a test.

Right now StartApp.start builds MainActivity with setup(), idles the main looper once, and prints activity.host().texts(). It then loops on Thread.sleep(100) and idleFor(100 ms) until -Dstart.seconds passes, or forever if that is 0. Robolectric's ShadowApplication only queues the intents from startService, so TetherHostService and the VPN never get created. The start therefore shows a UI whose buttons do nothing real, and no input can reach it once it is running.

The device side now exists as Device. It polls the main looper every 50 ms, builds and starts the recorded services, and destroys them on stopService or stopSelf. The VPN builder is shadowed so that it hands back a real tunnel. In the start I construct a Device from activity.getApplication() right after setup and call settle() in place of the bare idle(). This matches what the new MainScreenTest does, so the start and the test drive the app the same way and I keep a single source of truth for service delivery.

For input I read -Dstart.input as a file path and play its non-blank, trimmed lines one by one before the timed run. "back" calls onBackPressed. "wait N" reuses the real-time loop, which I pull out into run(seconds). A line with '=' at a position greater than 0 is typed into the field with that label through host().type. Any other line is clicked through host().click. I check for "back" and "wait " first so those words never get read as labels. The rule equals > 0 means a line that begins with '=' counts as a control label and is not treated as typing. When click or type returns false I print that no control or text field with that label is shown, and I skip the settle and the screen print, so the run keeps going instead of failing.

Printing the screen moves into show(heading) because it now happens after every action as well as at the start. Because activity and device are used across helpers, they become fields. start() now throws IOException for the file read, which is fine since this class is not part of the test run. One edge to keep in mind: "wait 0" hands 0 to run, which means "until the process is stopped", the same as start.seconds. That follows the existing meaning, but it also means the rest of the input file never plays, so I should keep that in mind when writing input files.

Testing belongs in MainScreenTest and not here. That test should pin down that Start Extender, after settle, brings the relay to ACTIVE with the proxy port and PacServer.SETUP_PORT accepting connections. It should also check that Stop Extender followed by Stop returns it to IDLE, removes the service, and closes both ports within a short wait. For the start itself, a quick manual run with a small input file is enough to confirm that the clicks and the printed screens line up.